In DevCloudSetOneViewHolder, the local variable that holds a looked-up string resource ID has an unclear name, `baseN`. It appears in the settings branch of the status-text switch and in every case of `updateMenuNick`. Anyone reading these branches has to work out that the value is a resource ID which is applied only when the lookup succeeds. I want the variable renamed so it says what it holds, in each place it is used. The rename should make the code easier to follow and review. Behaviour must stay exactly the same.

There are two places where the code resolves a string by name. In the status-text switch, case 113 calls `getStringResId("settings")`. It stores the result in a local called `baseN` and calls `statusText.setText(baseN)` only when that value is greater than zero. `updateMenuNick(int jumpType, String nickName)` declares one `baseN` before its switch. Each case from 101 through 127 assigns `getStringResId(nickName)` to it and applies it to `menuNickText` under the same `> 0` guard. Case 128 runs that same lookup, but only when `isFaceEnabled` is true.

The logic works. The problem is the name. It is unclear what `baseN` stands for, and nothing about it says "resource ID" or "text for this label". Someone scanning twenty-three near-identical branches has to read `getStringResId` to learn what the value is. The name also hides why the guard compares with zero: a non-positive value means the name did not resolve, and in that case the title keeps its previous text.

I will give the name a meaning that fits each site. In case 113 of the status switch the value is the ID for the "settings" string, so `settingsResId` is specific and accurate. In `updateMenuNick` the value is always the ID used for the menu title, so `titleResId` suits every branch, including the guarded case 128. I considered using one name for both methods. I am keeping them separate because the settings lookup uses a fixed key and feeds `statusText`, while the other feeds the title view.

The repeated switch cases could obviously be collapsed, since they do the same thing for almost every `jumpType`. I am not doing that here. Merging the cases changes the structure, and a reviewer would then have to confirm that no case had quietly differed, for example 128 with its `isFaceEnabled` check. The per-case comments in Chinese and English also describe what most jump types are, and collapsing would lose that. A pure rename keeps the scope small and easy to check, and any restructuring can come as a separate change.

For edge cases I need to keep everything that depends on the variable. The declaration in `updateMenuNick` stays a single local, declared once before the switch. Every assignment, every comparison, and every `setText` call must use the new name. Otherwise the code will not compile, or, worse, some leftover reference could reach a different variable with the same old name. The `> 0` threshold stays as it is. Case 128 stays nested inside `if (isFaceEnabled)`. Cases with no lookup, and any `jumpType` not listed, still fall through without touching the title. The variable is local, so other files should be unaffected. I still need to check that nothing else in this class declares `titleResId` or `settingsResId` in a scope that would shadow or clash with the new names.

No test needs new behaviour because none is added. A test would still be useful to pin the existing behaviour. First, for a listed `jumpType` whose `nickName` resolves, `menuNickText` shows that string. Second, when the name does not resolve, the title keeps its earlier text. Third, for case 128 the title updates only when `isFaceEnabled` is true. Fourth, case 113 in the status path sets `statusText` only when "settings" exists as a string resource.